The service's keyboard handling has almost no test coverage. The one test types a word, picks the second candidate and commits. Nothing checks these other behaviours:

- the candidate list opens at the character where the cursor was moved to;
- tapping Shift switches between Chinese and English;
- Shift+Space switches to full-width letters;
- a long press of right Shift opens candidates instead of toggling the language;
- Enter and Backspace reach the editor untouched when nothing is being composed.

These are the interactions a hardware-keyboard user depends on. Each should be pinned by its own test so a regression is caught.

Today there is one test, and it does everything inline. It sets up the service with Robolectric and binds a BaseInputConnection through startInput, with an unnecessary cast to InputConnection. It then types "hk4g4" and reads ChewingHolder.chewing. For the later keys it sends bare ACTION_DOWN events built with the two-argument KeyEvent constructor and never sends a matching key-up. That works for the path it covers, but it is not a good base for more tests. Toggles like a Shift tap are probably decided on key-up, and checking a long press needs control over event times and repeat flags.

My plan is to move the setup into a @Before method and share a few small helpers. One turns a character string into virtual-keyboard key-downs. One, press, sends a down and an up with a given meta state and returns whether onKeyDown consumed the key. One reads the current candidate list from keyboardState. The existing test keeps its meaning and just uses these helpers. The "2" that picks a candidate goes through the character path, which matches how a real keyboard delivers it.

One detail matters for isolation. ChewingHolder.chewing is a static holder, so a Chewing instance left over from an earlier test could carry its buffer, cursor or mode into the next one. I reset it to null before creating the service. Then I capture whatever instance the service sets up, on the assumption that it creates a fresh one when the holder is empty. That assumption still needs a check against the service code.

The new tests each pin one behaviour.

- **Cursor position:** after typing "hk4g4", two left presses and a down press should open candidates for the phrase at the new cursor position. I expect "測試" as the first candidate.
- **Toggles:** a bare Shift tap switches to English, so "a" commits straight into the editor. Shift+Space, sent with META_SHIFT_ON on the space key, switches to full-width, so the next "a" appends "ａ". Another Shift tap returns to Chinese, and "a" then shows up as "ㄇ" in the bopomofo buffer instead of in the editor. The order matters because each step depends on the state the previous one left.
- **Long press of right Shift:** I want the full sequence a real device sends. That is an initial down, a repeat built with changeTimeRepeat carrying FLAG_LONG_PRESS, then onKeyLongPress, then an up with a later event time. Afterwards the mode should be KeyboardMode.CANDIDATES with a non-empty list. getChiEngMode should still return 1, which I take to be Chinese mode. That last check proves the release did not also count as a Shift tap.

The pass-through case checks the reverse side. With a committed "x" in the editor and nothing being composed, pressing Enter and pressing Backspace should both return false from onKeyDown, so the system handles them. The editor text must still be exactly "x" afterwards. This confirms the service neither swallows these keys nor deletes text on its own.

Only the test file changes. The old InputConnection import goes away. I need assertFalse, Before and KeyboardMode as new imports. I assume the behaviours above already exist in the service. If any of these tests fails, that points to a real gap to fix in the service, and I should not adjust the test to match it.